The DI component builds every CMPProviderService by hand from four separate collaborators: the CMP provider registry, a privately created dependency object, the layout component and the XMediator configurator. The service's constructor now takes only a provider loader and a shared event hub, so this wiring no longer matches it. The component should build the service from those two, and every service it builds should share one event hub so CMP events reach a single place.

Today DIComponent lazily builds its own CmpProviderDependency the first time provideCMPProviderService is called and reuses it for every later service. It passes that object to CMPProviderService together with CmpProviders, ServiceLocator.layoutComponent and ServiceLocator.xMediatorConfigurator. Since CMPProviderService now expects a loader and an event hub, this call is probably out of date. Keeping a private dependency object in DIComponent also means a second copy of CMP event state could sit apart from whatever ServiceLocator already holds. I'll point the lazy cmpProviderDependency at ServiceLocator.cmpEventHub so the hub lives in one place. I'll swap CmpProviders for CmpProviderLoader, and I'll stop passing layoutComponent and xMediatorConfigurator, which the new constructor presumably gets some other way or no longer needs. The imports move to match.

I could drop the lazy property and pass ServiceLocator.cmpEventHub straight in. I keep the property so its comment, "Created on the first provideCMPProviderService call and then reused", still holds, though it now wraps ServiceLocator's instance rather than creating one. That comment probably needs a small rewording. I still need to check that cmpEventHub and CmpProviderLoader exist with the types the constructor wants. A test should show that two calls to provideCMPProviderService share the same hub instance, the one ServiceLocator holds.